Moving a wiki page to another team cannot be completed end to end. The Move screen shows its destination field, but picking a team there and confirming does not reliably work: the team picker does not list the user's teams until they are cached, and the wiki list may not reflect the move. Users need to choose one of their teams, press Move, and land back on the wiki list with the page moved.

Today the content test opens a page, taps "Move" in the dialog, and only checks that the MoveWiki screen's teamName view is visible with a non-zero size. Nothing checks the rest of the flow. SelectProjects builds its list once, in onCreate, from TeamsCache.getAllVisible(). So if the user's teams have not been fetched yet, the picker opens empty. I want the picker to request the teams through ApiRequests.getTeams and rebuild its list from the reply, so I am moving the filtering into one method that the response handler can call again. Separately, the wiki screens read EngageCache.masterPostList, but items are probably stored in itemMap. Making masterPostList point at that same map is less churn than rewriting every wiki screen to read itemMap.

The test should cover the whole flow. It taps teamName and waits for SelectProjects to actually show "Mobile App". This covers the case where the list fills only after the request returns. It then taps that row and waits until teamName reads "Mobile App". Next it presses action_btn and expects the screen that follows MoveWiki to be WikiListView. Finally, it checks that the server received move_wiki_page.json with the page id 9601 at param 0 and the team id 201 at param 2, so the request is pinned down and not just the navigation. The teamName view needs to be typed as a TextView so the test can read its text.